The CRM registration form doesn't get the store-dependent data it needs. The phone field has no length bound tied to the store's telephone digit count, and the address has no states list. The form also fills a customer copy using field names that no longer match the model. The view model should load both values from the store and use the current field names.

Today RegisterCrmViewModel only copies the name, email and phone from uiState into a model. It writes the email and phone through email and phoneNumber. The related model now names those fields customerEmail and customerPhone, and CrmRewardsViewModel is being moved to the same names, so I rename them here too. Nothing in the view model sets a maximum phone length or a states list on RegisterCrmUiState. The screen has nothing to limit input against and nothing to fill the address picker with.

I add a suspend loader that takes telephoneDisplayDigits from dataProvider.store and fetches the states through auxiliaryService.getStates(). I map each state with toCompose and write both into the state in one _uiState.update. A single update keeps the two values from landing in separate emissions and avoids losing concurrent changes. Making it suspend leaves scheduling to the caller, probably a screen-level effect or viewModelScope. getStates is being added on HappyHourPriceResolver, so I need to confirm that auxiliaryService is that resolver. A test should check that telephoneMaxLength equals the store's digit count and that the states list matches the service's result, including an empty list.